In the tutorial screen, the field that holds the index of the final page is called `pageCount`, even though it holds the page count minus one. Code that compares the current item against it reads as if it were comparing against the number of pages. That invites off-by-one mistakes when someone touches the Next/Get started logic. The method that registers the pages is named in the singular, even though it adds all the tutorial pages. Please give these names that say what they hold and do. Behaviour must stay exactly as it is now.

Right now the activity builds a `TutorialFragmentPageAdapter` and fills it through `addFragment()`, which adds `WalletInfoFragment`, `DutyOffInfoFragment`, `DutyOnInfoFragment` and more pages. It then attaches the adapter to the `ViewPager`, links the `TabLayout`, and sets `pageCount` to `getCount() - 1`. That value is an index, not a count. The Next click handler checks `getCurrentItem() == pageCount` to decide whether to save `driverTutorialReadStatus` and open `MainActivity_Ultra_Lite`. After moving forward, it checks `getCurrentItem() > pageCount - 1` to pick between the "get started" and "next" labels. `onPageSelected` compares `position == pageCount` for the same label switch. Every use treats the field as the last index, but the name says otherwise, and a reader has to check the assignment to understand the comparisons.

I'll rename the field to `lastPageIndex` and the method to `addFragments`, and leave the logic untouched. I could instead store the true count and move the `- 1` into each comparison. That would add arithmetic in three places and change expressions that work today, so a rename is the smaller and safer edit. I'm also keeping the `> lastPageIndex - 1` form in the click handler, even though it is equivalent to `>= lastPageIndex`. Rewriting it is outside the purpose of this change.

The comments also need updating. The one about ordering must refer to `addFragments`, because it warns that the index would be -1 if computed before the pages are added. That ordering constraint still holds, because the assignment stays after the adapter is populated and attached. The comment in the click handler that names the index should use the new field name. The method-level note above the method about page order setting the finish trigger stays valid as written. The field and method are both private, so other classes can't depend on these names. Still, I'll search the project for any reflection or string-based references to be sure, though I don't expect any.

Since behaviour doesn't change, a test should only confirm the existing flow. With the full set of pages, pressing Next on every page before the last advances, and shows "next" until the last page is reached. Arriving on the last page, by click or by swipe, shows "get started". Pressing Next there writes the tutorial-read preference and starts the main activity.